Deconstruction, pickup and copy jobs accept a box of any size, so a player can mark two far-apart corners and make the server take on an enormous area. Server operators need a configurable cap on how many blocks such a box may hold. Players whose box goes over that cap should be told why.

The server config in CBBeesConfig already holds bee work budgets, hive range, spring drain, the Waggle Port request timeout and the zapper's per-shot limit. Nothing in it bounds the area planners, so whatever box a client requests gets submitted. I'll add an IntValue, maxAreaBlocks, defaulting to 1000000 and ranging from 1 to Int.MAX_VALUE, placed next to waggleRequestTimeout. I'll also update the object's doc comment so it mentions the planners' box size. The check itself belongs on the packet side. A helper there builds a BoundingBox from the two corners and multiplies the spans as doubles. Int multiplication could overflow for huge boxes and wrongly pass them.

The comparison is strictly greater than, so a box of exactly the maximum is allowed. The rejection goes out as an action-bar message with the translation key cbbees.area.too_large and the limit as its argument. A lang entry for that key is still needed. Each deconstruct, pickup and copy packet then has to call the helper before submitting. I'll go through each of those handlers to be sure none is missed. Tests should cover the boundary at exactly max, a box one block over, and corners far enough apart that an Int product would overflow.